City suggestions returned by the server for the autocomplete field should fill its drop-down exactly as delivered, replacing the previous ones. Typed text should not filter any of them out locally, and picking a suggestion should put its display name in the field.

In ExpertiseRequestCallback, the default branch of the response switch handles city suggestions. It casts this.target to AutocompleteArrayAdapter, clears it, adds the AutocompleteCity[] from apiRequest.getValue() and calls notifyDataSetChanged. The suggestion drop-down is moving to AswArrayAdapter. Its filter, in the new ItemClickListenerFactory kind 4, keeps every server suggestion and converts a chosen result to its display name. So whatever is passed in as target for city requests will be an AswArrayAdapter. If the cast stays on the old class, it fails at runtime with a ClassCastException.

I swap the import and the cast to AswArrayAdapter and keep the clear, addAll and notify sequence. I don't keep a second adapter class, because the filter already casts to AswArrayAdapter and two parallel types would drift apart. I still need to check every place that issues the city request, so each one hands in the new adapter. A test should pin down three things. A city response replaces the earlier contents. Filtering with any constraint keeps every suggestion. Selecting one yields its display name.